The coupon statistics report has two problems. With the usage filter left blank ("all"), it lists only coupons that have a matching payment. Coupons that were never used, and have no payment, disappear from the list, so the blank selection does not show every coupon.

The summary also sorts unused coupons into "not expired" and "expired" wrongly near day boundaries. Whether a coupon lands in one column or the other seems to depend on the time of day, not just the calendar date.

Blank should list every coupon, and a coupon should count as not expired through its end date.

In the detail query, the branch for a blank selection joins the payment subquery (aliased xfd) with an INNER JOIN. The join matches on BillId or on the coupon number against rl.XianJinJuanNo. Because it is an inner join, any coupon rule row with no payment is dropped. That contradicts what the blank option should mean, and the comment there even says every coupon "with a matching payment" is listed. Making that branch a LEFT JOIN keeps unused coupons, with null payment columns. I only touch the else branch. The used and unused selections build their own join, and any change there needs a separate look. The OR-based join can still repeat a coupon once per matching payment. I leave that alone, and I update the comment to say coupons now appear with or without payments.

In the summary, wgqAmt and ygqAmt compare CONVERT(int, rl.EndTime, 120) against CONVERT(int, GETDATE(), 120). Converting a datetime to int probably rounds to the nearest day rather than truncating. So a coupon ending today can count as expired once the afternoon passes, and other times can shift by a day. If EndTime is not a real datetime the conversion may fail outright; I'd want to check the column type. DATEDIFF(DAY, GETDATE(), rl.EndTime) counts calendar-day boundaries, so >= 0 means the coupon is still valid through its end date. I prefer this to casting both sides to date because it reads directly as "days remaining".

Some edge cases stay as they are. A null EndTime gives a null DATEDIFF and falls in neither column, and a null IsUsed is still counted only in allAmt. Tests should check three things. A blank selection returns coupons with no payments. A coupon whose EndTime is today counts in wgqAmt at both morning and evening times. A coupon that ended yesterday counts in ygqAmt.